Several chart classes carry redundant local variables that only alias something already in scope. In PlotGlyph, `this` is copied into a `plotGlyph` local. Other spots keep a copy of a field or constant, or leave a dead cast in DataPoint's JSON output. These add noise and make the code harder to read. The code should be tidied without changing any behaviour.

In PlotGlyph, both isNeedDealHotHyperlink and dealPlotHotAttr start with `PlotGlyph plotGlyph = this;` and then call every accessor through that alias. The alias adds nothing. I'll call getHotHyperLink, getHotTooltipStyle, getSeriesSize and getSeries directly. The logic must stay exactly as it is. The hot check stays true if there is a hyperlink, or if there is a tooltip style whose series label is not empty. Each series is still walked point by point, and only points where isValueIsNull is false get createDataPointHotHyperLink with the plot's hyperlink and the repository. Dropping the alias cannot change dispatch, because an overriding subclass is reached the same way through this.

The same kind of cleanup applies in other places. BarPlotGlyph copies MAX_WIDTH into maxBarWidth, and I'll use the constant directly. RadarAxisGlyph aliases cateTickLength as tickLengthBig in two loops, and those can use cateTickLength directly. Formula copies result into object before the null check. DataPoint casts drawImpl to ShapeGlyph and then never uses the cast, so that block can go. None of these aliases is reassigned between its copy and its use, so inlining is equivalent. I'd rather inline than rename the locals, since renaming would still keep the pointless copies. The existing tests should pass unchanged. In particular, one should still show that dealPlotHotAttr skips null-valued points.